The generated GraphQL operation classes, such as the weekly test query, do not compile against Apollo's runtime. They import the operation, field and scalar-adapter types from an unresolved `unnamed` package. They also refer to adapter and selection holders as if they were Kotlin objects, but those holders need to be reached through their singleton instance. The operations should build and behave as Apollo queries and mutations again, so the screens that use them work.

Right now WeeklyTestsQuery imports FieldDescriptor, GraphQlQuery and ScalarAdapters from `unnamed`, and that package doesn't resolve to Apollo. The class also calls WeeklyTestsQuery_VariablesAdapter.toJson, WeeklyTestsQuery_ResponseAdapter.Data and WeeklyTestsQuerySelections.__root directly. Those holders seem to expose their members only through an INSTANCE field, so the direct calls fail too. My plan is to import CompiledField, Query and CustomScalarAdapters from com.apollographql.apollo3.api under the existing local aliases, and to go through `.INSTANCE` at the three call sites. Keeping the aliases means the signatures and the rest of the class stay unchanged, and the edit stays small. Renaming every usage to the Apollo names would mean a much larger change across every generated operation.

The same issue shows up in the other operations: WeeklyTestDetialQuery, the auth mutations (those alias Mutation and Adapter), VaccinationDetailQuery, GetClubPostQuery and SocialAccountLoginMutation. I'll apply the same pattern to each of them. JsonAdapter, JsonAdapters and JsonSink still come from `unnamed`, and I need to check that they line up with Apollo's Adapter and JsonWriter, or the overrides won't match. A compile of the module is the main test. Beyond that, I want a test that serializeVariables writes babySeq as a Float, and that rootField returns a "data" field whose selections are WeeklyTestsQuerySelections' root.